The consumer app's Application does not give WorkManager its configuration, so background work such as the worker that updates the stored user runs on WorkManager's defaults. The Application should take on that role. WorkManager should then start on its first use with the configuration the app provides, and a startup test should confirm that WorkManager is available once the app is running.

Today ConsumerShutterstockApplication builds the program's components from EnvironmentConstants and loads the stored user. It also has the account manager broadcast sign-ins and sign-outs, and gives the analytics manager its trackers and source info. It says nothing to WorkManager. I want the Application to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. A plain Configuration.Builder().build() is enough for now. The point is that the app owns the configuration, so it can be extended later. I prefer this to initializing WorkManager eagerly in onCreate, because WorkManager can then start lazily on its first use, for example for UpdateUserWorker. Whether the manifest still lets the default initializer run and needs adjusting probably needs a look, because on-demand initialization typically depends on it. I also update the class comment.

In ApplicationStartTest, which runs under Robolectric, the test that checks components, the account manager and analytics should also assert that WorkManager.getInstance(app) returns a non-null instance. That pins down that WorkManager can be obtained from the started Application. I update the test's description to mention WorkManager as well.